The print actions that share a common print base class each describe the same steps with different, often misleading names. The page orientation is set through a "filter", the report title through a "sort order", and the per-order hooks are called things like fillOrder, buildContent, createTable, createDetailAction, addSections or addRow depending on the class.

The stock-exchange trade order print action should follow the same plain vocabulary as the other print actions: tooltip, report title, orientation, the customer line under the title, an optional reload of the order before printing, and the report content. That way all print reports read and are maintained the same way.

Today the trade order print action takes its context from getPanelContext() and getPrinter(). It then sets a tooltip key, picks landscape for collective orders and portrait otherwise, and sets "txt.stockMarketOrder" as the title. The calls that do this are named setFilter and setSortOrder, which say nothing about what they do. Per order, fillOrder builds the customer title from a scoped data source and passes it to setCustomerText. createTable returns a RefreshTradeOrderTask that reloads the order, and addSections chooses the layout from the order kind. The payment journal print actions do the same steps under yet other names, so the shared base class has no single vocabulary.

I am moving all of them onto one set of names in the base class. The steps are setTooltipText, setReportTitle, setOrientation and setReportSource, plus the hooks prepare, createHandler and fillRows. The constructor goes through getSession() and getPreferences(), matching an ApplicationContext and a FileFactory. I prefer renaming everything in one step over keeping the old names as aliases. Aliases would leave two meanings for every call, and the misleading names would survive. This class's own logic stays as it is: the orientation rule, the title key, the customer title built in prepare, and the reload task.

A few points need checking. The base's onUpdate calls createHandler with a null source, and RefreshTradeOrderTask receives that as rootSource. I still need to check that the task copes with null. ParkContext has to offer getSession() and getPreferences() with the types the base constructor expects. print resets the report source to empty before prepare runs, so one customer line cannot carry over into the next print. Every other subclass of the base class has to be moved in the same step or the build breaks. That probably includes classes not yet touched.

A test should check four things. A collective order prints landscape and any other order portrait. The report title and tooltip keys are unchanged. The customer line is rebuilt from the printed order on each print. When the handler reloads the order, the reloaded order is the one passed to prepare and fillRows.